The message params builder reads the user's permissions as a list of the wrong model type when building the authorized services IDs. The permissions list holds a different model, so the cast and loop variable should match it. That way the IDs are read from the right objects. The "authorizedServicesId" key should still appear only when the state is readable.

Right now MessageParamsBuilder casts user.getPermissions() to List<ServiceItem> when the state is readable. It walks that list and adds each service.getId() to authorizedServicesIds before putting the array under "authorizedServicesId". The permissions list probably holds Contact objects, not ServiceItem. The cast is unchecked, so it compiles either way, but at runtime the mismatch would show up as a ClassCastException inside the loop. The fix is to cast and iterate as List<Contact>, which only works if Contact exposes getId(), and I still need to confirm that. It also means swapping the ServiceItem import for app.model3.Contact.

I am leaving the isReadable() guard alone. The comment says the key must be absent when the state is not readable, not an empty array, and that behaviour stays as it is. A test should check two cases. First, a readable state whose user has Contact permissions produces exactly their IDs in "authorizedServicesId". Second, a non-readable state leaves the key out entirely. I should also search for other places that cast getPermissions() to ServiceItem.